The reward history test in RewardActivityTest checks the two listed requests unevenly. For the newest row it never looks at points, company, status or date. For the oldest row it never looks at the email. A regression in either row could therefore go unnoticed. Every row of the history list should be checked against the same full set of fields, each with its own expected values.

Right now the test fetches the current user, expects 500 points, and then takes row 0 and row 1 from the list adapter. Row 0 is checked only for " 2 USD" and "you@example.com". Row 1 is checked for " 5 USD", "5000 PTS", "Paypal Cash", "waiting for review" and a non-empty rewarddate, but not for its email. So the coverage is lopsided: four of row 0's six fields and one of row 1's are never asserted. I'd rather state the expected per-row values once, in a small table of amount, points and email, and loop over it. Inside the loop the same assertions run on every row, including the shared company and status text and the date presence check. The alternative is to copy the missing asserts into each block by hand. That keeps the duplication and makes it easy for the rows to drift apart again.

The expected data for the newest row is "2000 PTS", and the oldest row uses "me@example.com". These values have to match whatever the test's setup submits for the two requests, so I still need to confirm that the earlier part of the test produces them in that order. The loop runs over the expected table's length, not the adapter's count. The test therefore pins down both the newest-first ordering and every displayed field for each row.